Calling getUserAgent for the first time always returns null, even when the value could be worked out during that same call, so callers get no user agent until a later call. Umeng detection is also reset to "absent" whenever UmAgent is present but PushAgent is not.

When getUserAgent finds nothing in memory or in Cache, it calls AppUtils.initUserAgent(context) and then returns null without checking again. On the main thread, initUserAgent probably fills the static userAgent before it returns, though I still need to confirm that. If it does, the first call throws away a value it already has. The fix is to return userAgent after initialisation instead of a literal null. Off the main thread the WebView work is posted, so null is still returned there, and I will update the comment to say so. The test's assertNull on the first call has to go. A test should check that a first call on the main thread returns a non-null value.

The umState block has two separate ifs. When UmAgent is found, umState is set to 1, but the second if/else then sets it back to 0 whenever PushAgent is missing. Joining the checks into an else-if chain means either class alone gives 1, and only the absence of both gives 0.